When a box is picked in the search screen, the calling screen gets back only the type, the box id and the collection id. To show or use the chosen box, it then has to look the box up again. The full box should be returned with the selection.

Right now SearchBoxItemFragment builds the result intent when a box is chosen. It puts in "type" set to "Box", plus the box's id and collectionId, sets RESULT_OK and finishes the activity. Any caller that needs more than the id has to reload the box, and that is awkward if it only wants to display or attach it. I want to send the whole Box back as a JSON string extra. I use Gson with excludeFieldsWithoutExposeAnnotation so that only fields marked @Expose are written. That keeps any Room or transient fields out of the payload, and it probably matches how Box is already serialized elsewhere. I chose a string over making Box Parcelable so the model class stays untouched.

The existing extras stay in place, so current callers keep working. The receiving activity still needs to read "boxObjectString" and parse it with a Gson set up the same way. I should also check that Box has @Expose on the fields the caller needs. A test should check that the returned string parses back to a box with the same id and collectionId.